The check for whether an export is still pending uses the inventory database's own "is this query empty" helper. That helper is being phased out in favour of the shared SQL access layer that the rest of the app is moving to. The pending-export check should go through the shared layer so it keeps working once the old helper is gone. Its answer must not change: documents, edited articles, new locations and new places each count as pending.

Today `isExportPending` in `SharedFunctions` ORs four emptiness checks, all through `Database.isEmpty`: any row in documents; article headers joined to details where an insert or edit date is above zero; locations with `loc_pwsk>0` and `loc_inner<>0`; and places with `pl_pwsk>0` and `pl_inner<>0`. The inventory `Database` class is being slimmed to a plain helper that hands out readable and writable handles (`getWritable` already appears elsewhere). Query logic belongs in the shared `pl.com.rennemex.android.pwsk.database.SQLAccess`, so this static emptiness call should move there.

I'll keep the four SQL strings and the short-circuiting OR exactly as they are. Each check becomes `new SQLAccess(Database.getReadable()).isQueryEmpty(...)` with a null argument array. I could hoist one `SQLAccess` into a local to avoid building up to four, but the object is cheap and a one-for-one swap keeps the change easy to review. Whether `SQLAccess` releases its cursor the way the old helper did still needs a look. Other callers of `Database.isEmpty` probably need the same conversion before the old method can go. A test should seed each of the four cases on its own and confirm the result is true, and confirm false on an empty database.